The Bluetooth log detail screen no longer compiles. Its title bar configuration still assigns `ViewConfig` fields as Kotlin properties, and the config class no longer offers them that way. The screen should build again and show the same title, subtitle, checked and disabled state, and 16dp padding as before.

In `onInitViews`, `BlueToothLogDetailActivity` builds a `ViewConfig` inside an `apply` block. It sets `title`, `enabled`, `checked`, `subtitle` and `paddingDp` by property assignment, then passes the config to `binding.titleLayout.setConfig`. `ViewConfig` now exposes explicit setter methods such as `setTitle`, `setEnabled`, `setChecked`, `setSubtitle` and `setPaddingDp`. The property syntax probably no longer resolves, for example because there are no matching getters, so I'll switch each assignment to the matching setter call. The values stay the same: the string `e2`, enabled false, checked true, the string `z1`, and `DimenHelper.dp(16)`.

The other title screens (`LogFullScreenActivity`, `SendFileActivity`, `BlueToothLogListActivity`, `BlueToothOperationActivity`) are being moved to the same setter style. I'll follow that pattern rather than add property shims to `ViewConfig`. The `tvAction` visibility handling and the rest of the screen stay as they are. A check should confirm the screen compiles, and that the title bar still shows the same title and subtitle, stays disabled and checked, and keeps its padding.